The cron importer, like the rest of the scheduler code, fills in schedule and recurrence settings with bare integers such as setScheduleType(2), setType(2) and setDailyStartTimeType(1). A reader cannot tell what these numbers mean without looking up the definitions. A wrong value would also compile without complaint. The literals should be replaced with the named values that already describe these settings, so the code documents itself and stays correct if those values ever change. Behaviour must not change.

In the daily/weekly cron factory, fillSchedule sets the job's schedule type to 2 and the recurrence pattern's type to 2. It then sets the daily start time type to 1 when exactly one hour and one minute are given, and to 2 otherwise, where a list of hour/minute combinations starting from midnight is built. The comments ("daily schedule", "single fixed start time", "list of start times") are the only hint of what these numbers mean. I want to use the named values that fit each call: SchedPtrn.DAILY for the job, RecurrencePattern.DAILY for the pattern, and RecurrencePattern.DAILY_START_ONE_TIME and DAILY_START_MULTIPLE_TIMES for the start-time mode. That needs an import of SchedPtrn. I'm not adding a local enum or new constants, because these settings are stored as ints and read back as ints elsewhere, for example in RecurrencePatternCalculator, which compares getDailyStartTimeType() with the one-time value.

Job-level schedule types and pattern-level types are separate namespaces that happen to share the number 2 here, so each call needs the constant from the right class. Swapping them would still compile. The same cleanup applies to the all-day and monthly factories, the calculator, and the Windows task importer. The risk is that a constant does not equal the literal it replaces, so I'll probably check each constant's value against the old number. A test should import a one-time cron line such as "5 14 * * 1" and a multi-time line, then assert that the resulting types and start fields are the same as before.